A catch block in ComposeUtils rethrows through a one-line helper, rethrow$, that only forwards to rethrowUnchecked, and names its caught variable undeclared$. The odd names and the redundant hop make the path hard to read. It should call rethrowUnchecked directly, matching the other sneaky-rethrow sites, with no change in behaviour.

Right now the catch-all at the end of that method catches Throwable as undeclared$ and throws rethrow$(undeclared$). rethrow$ just returns ComposeUtils.<RuntimeException>rethrowUnchecked(thrown), so the helper adds nothing. rethrowUnchecked already declares RuntimeException as its return type and throws T, and inference can pick an unchecked T on its own. So calling rethrowUnchecked(error) directly inside "throw ..." compiles and, like today, throws the original throwable unchanged. It is not wrapped. The comment above rethrowUnchecked already presents it as the shared sneaky rethrow, so sending this site straight to it makes the code agree with that comment. I also rename the variable to error, since the $ names are unclear.

After that, rethrow$ should have no callers left, so I delete it. I still need to search the project to confirm nothing else calls it. A test should check that a checked exception raised inside the method comes out as that exact same instance, not wrapped.